In the appointment detail screen, the visit and appointment counts are set as text with a needless `"" +` prefix, even though the value is already a String. This is redundant clutter. The counts should be set directly, and on-screen behaviour should stay exactly the same.

In YuyuedetailsActivity's response handler, visitCount and appointCount are read from the response info. Each is parsed to compare against 999 and then shown as "999+" if larger. Otherwise the text is set to "" + value.toString(). toString() already gives a String, so prefixing an empty string adds nothing. It only reads as though a conversion were needed. I will pass the toString() result straight to setText. The displayed text is identical, including the 999 threshold and the is_lock handling that follows, which I leave alone.

If a value were null, toString() would throw before the concatenation either way, and Integer.parseInt runs first anyway, so no edge case changes. The same "" + pattern sits in the list adapters, YuyueAdapter and SoucangAdapter, so I will tidy those too for consistency. A test should check that counts of 999 or less show verbatim and larger ones show "999+".